When a buyer's login has ended on the server and they switch to the Me tab on the home screen, they get no clear message. They should see the toast "登录已失效，请重新登录", so they know to log in again instead of staring at an empty or broken page.

The Me tab in HomeActivity probably loads the buyer's profile through a request that assumes a valid skey. When the server no longer knows that session, its rejection is probably dropped or shown vaguely. The contact provider screen needs the same "登录已失效，请重新登录" toast. That suggests the fix belongs in shared response handling rather than in one screen, but I still need to check where that handling lives before I touch it.

The test is the part I can pin down here. It logs in as "buyer" and opens HomeActivity. It lets the first load settle while the session is still valid, so the home page itself is not what fails. Then it removes the skey from the server's "sessions" state and taps R.id.home_me. After a settle, it asserts that the latest toast reads exactly "登录已失效，请重新登录". Ending the session only after the home page is built keeps the test on the Me tab's own request, not on app start. ShadowToast needs importing.